The free bets screen can hang on its loading spinner. When the user has no active free bets, or when loading free bets or their matches fails, no further state ever arrives. Until a filter is chosen nothing is selected, and a logged-out user still goes through the full free bet loading. Every one of these cases should end in a definite state the screen can render. The first free bet should be preselected. Filtering, language reloads, paging and live match updates must keep working as they do now. The main state should be exposed as a property.

Today getMainState() flatMaps the auth profile into sportDao.getAllSports() and then into getFreeBetAsFlow with a nullable ProfileAuthData. The chain is always built, whoever is logged in. getFreeBetAsFlow starts currentFreeBet with null and flatMaps each selection into the app language flow, getFreeBets() and getFreeBetMatchesFlow. A catch on that inner chain only prints the stack trace. getMatchesDetail returns emptyFlow() when data.freeBets is empty. Loading is emitted once through onStart. So an empty free bet list or any error leaves isLoading = true as the last value, and the comments in the code admit this.

The root cause is that the empty and failure branches never produce a FreeBetState. The null profile is also pushed down through three functions that have no real use for it. I want the profile branch decided once, at the top. The main state will switch on userData with transformLatest and hand each profile to a single emitter. That emitter can emit a plain state for a missing profile, and probably only enters the sports and free bet chain for a real one. Then getFreeBetAsFlow, getFreeBetMatchesFlow and getMatchesDetail can take a non-null ProfileAuthData. getMainState() becomes a mainState property, so IFreeBetsInteractor and every caller need updating. That still needs a look across the project.

The nested lambdas are hard to follow and hard to test. I'll move the steps into small named flow and collector types. These are the selected-free-bet flow, the flatMapLatest step, the loading emitter, the match-state flow with its error handler, the matches-detail flow and the match-update flow. They need to reach repo, sportDao, updateMatchData and the helper functions, so those become internal instead of private. I could have kept the chains inline and just added emits for the empty and error cases. The extra branches would make the nested flatMapLatest blocks even harder to read, though, and BetsInteractor is already being split this way.

The catch moves to the end of getFreeBetMatchesFlow. It gets the interactor so it can emit a state instead of only printing. The empty-free-bets early return goes away, so the matches-detail path has to decide itself what to emit when there is nothing to request. The accumulated match list that paging and live updates share becomes a Ref.ObjectRef passed into the matches-detail flow and the final transformLatest. Both stages must see the same list, so each page appends and each live match update replaces its item in place. updateMatchData's start value changes from true to false. That must still cause an immediate first load. The null that currentFreeBet starts with now means "select the first free bet", not "show all".

Edge cases to keep in mind: a profile change or a new filter must cancel the running chain, which transformLatest and flatMapLatest still give. A language change reloads free bets, because the language flow stays in the selected-free-bet step. A failure in one selection's chain shouldn't kill the outer flow, so later filters still work. subscribeMatchUpdate must keep emitting the current accumulator first, before any live update arrives.

Tests should pin down these cases. Loading comes first, then a non-loading state when the repo returns no free bets. A repo exception yields an emitted state, not silence. A null profile yields a state without touching the free bet repo. The first free bet is selected when no filter was set. A second page keeps the first page's matches. A live match update replaces its item by match_id. Emitting on updateMatchData reloads matches for the same free bet data.